The layout code in the indicator settings screen assigns GridBagLayout constraints with bare numbers: gridwidth is set to 0 in several places and anchor to 10. Nobody reading the code can tell what those mean without looking them up, which makes the layout hard to maintain and easy to break when someone edits it. The numbers should be replaced with the named constants Swing provides, so the intent of each placement is clear. The screen must look and behave exactly as it does today.

The class builds its layout through a shared constraints object obtained from getContraintes(). When it adds the button row mZoneBouton, it sets weighty to 0, gridwidth to 0 and anchor to 10. The update methods mettreAJourBilanItem and the ones that add mZoneReference and mScrollListes[LISTE_ELEVES] each set gridwidth to 0 before their ajouter call. In GridBagConstraints, 0 is the value of REMAINDER ("last in its row") and 10 is the value of CENTER. So the code is correct, but it doesn't say what it means. A reader could easily take gridwidth 0 for "no width", or an unknown anchor code for an error.

I'll switch each of those assignments to GridBagConstraints.REMAINDER and GridBagConstraints.CENTER. These are compile-time constants with the same values, so the generated layout is identical. The file imports GridBagLayout but not GridBagConstraints, so I need to add that import. Another option is a local helper that sets "end of row" on the constraints. But the calls already work on the public fields directly, and the Swing names are what anyone familiar with GridBagLayout expects. A helper would add indirection without making anything clearer. I'm leaving gridx, gridy, gridheight and the weighty toggling as they are, because they are either already readable or outside this cleanup. The numeric weight values are also left unchanged.

The only risk is mistyping a constant. RELATIVE, for example, is -1, not 0, and it would change placement quietly. The remaining numeric constraint assignments elsewhere in the file should probably be checked for the same issue, though I'm keeping this pass to the ones I know map cleanly. A test, if any, should confirm the constraints recorded for these components: gridwidth equals REMAINDER and the button row's anchor equals CENTER. Apart from that, a visual check that the screen lays out as before is enough.